Subreport formatting still measures printable width through a separate page-layout type, while the report definition view now owns page size and margins. Subreport formatting should read layout from the report definition itself, so width calculations follow a single source. That keeps line wrapping in subreports consistent with the rest of the formatter.

Right now SubreportFormatter2 computes printable width in its static contentWidth helper, which takes a PageLayout, reads getPageSize and getMargins, and derives the width. The caller fetches that PageLayout through reportArea.getPageLayout(). Elsewhere, callers now go through ReportDefinitionView and the report definition for things like isInteractive and special variable fields. So this file is one of the places still tied to the old layout accessor. I plan to have contentWidth accept a ReportDefinitionView and have the caller pass reportArea.getReportDefinition(). The arithmetic inside stays as is. ReportDefinitionView probably exposes getPageSize and getMargins with the same types, which needs a check.

I change the helper's parameter type rather than extracting size and margins at the call site, because that keeps the width logic in one place. The import of PageLayout goes and ReportDefinitionView comes in. I also need to confirm that reportArea.getReportDefinition() is never null where getPageLayout() wasn't. A test should confirm that the printable width, and so the subreport line wrapping, is unchanged for a known page size and margins.